In InitializeEditionUseCase, the timer around the edition install step sits in a local called `t2`. The name says nothing about what it measures, so the timing log is hard to read. Give it a name that says it marks when installation starts. Behaviour must not change.

InitializeEditionUseCase reads System.currentTimeMillis() into `t2` just before calling installEditionUseCase(edition). If the install result carries an exception, it throws UnableToInstallEditionException. Otherwise it logs the elapsed time through Timber.d under the "InitEdition - unzipPendingEditionFiles" message, and only then calls initializeLocale(). `t2` suggests a numbered series of timestamps, but nothing else in view pairs with it. A reader has to trace its use to learn that it holds the install start time in milliseconds. I'm renaming it to `installStartMillis` so the role and the unit both show at the point of use. The same unclear-name cleanup is going into several other files at once.

This is a rename only. The log message text stays exactly as it is, because someone may be filtering logs on "unzipPendingEditionFiles". The order of the timing, the exception handling and the locale initialization stays the same too. The variable is local, so no other code refers to it. No new test is needed. Existing tests of the initialization flow should pass unchanged, and a compile check confirms that both uses were updated.